Printing long text that contains many high-code characters (above 9000, written as GB18030 bytes) can overrun the print buffer and crash with an index-out-of-bounds error. Such text should print, truncated if needed. Also, after the QR code block, processing keeps going when it should stop.

In the text branch, the check before writing into Text2Print compares `loop`, the index into PrintData, against Text2Print.length. But the write position is Text2PrintPos, and each high-code character advances it by the full GB18030 byte length while `loop` moves by one. With enough multi-byte characters, Text2PrintPos runs past the buffer even though `loop` is still in range, and CopyByte2Char overruns it. I'm changing the condition to test Text2PrintPos itself. That alone isn't enough, because a multi-byte character can start inside the buffer and end outside it. So I also copy only when Text2PrintPos plus test.length fits, and otherwise drop that character rather than write a partial one.

Separately, the block that builds the QR code, with its WriterException catch, doesn't leave its enclosing construct when it finishes. I'm adding a break there so processing stops after that block. I still need to confirm which loop or switch the break exits.

A test should fill PrintData with GB18030 characters until the buffer fills. It should check that there is no exception, that the output is cut off at the last whole character, and that ordinary characters still print.